The bulk stack fragment decides between the cached bulk response and a fresh network fetch using bare numbers: 0 for a normal load and 1 for pull-to-refresh. Readers have to trust the comments to know what those numbers mean, and nothing ties them to the load-mode values the rest of the app already defines. Make every call site and cache check in this fragment use the project's shared, named load modes instead of literal 0 and 1. Behaviour must stay exactly the same: normal loads prefer the cache, and refresh bypasses it.

Today the fragment passes a plain int `key` through `loadStoryIfInternetAvailable` into `loadBulkStories`. The first load and the retry button pass 0, and the swipe-to-refresh listener passes 1. Inside `loadBulkStories`, each of the Home, Entertainment, Sports and Business branches reads its LRU cache under a fixed key such as "bulkHomeCache". It builds the screen model from the cached response when that response is non-null and `key!=1`. Otherwise it makes the matching `SakshipostApiCall` bulk request and puts the body back into the cache. A comment notes that any value other than 1 behaves like 0.

This is a readability and consistency problem, not a behaviour bug. The literals carry the meaning "new load" versus "refresh" only through comments, and the same concept is probably expressed elsewhere in the project through the shared `Constants` class. I plan to use `Constants.FROM_NEW` and `Constants.FROM_REFRESH` at the three call sites and in the four cache checks, and to add the import. I still need to open `Constants` and confirm that these two fields exist as ints. I also need to confirm that `FROM_REFRESH` differs from `FROM_NEW`. If `FROM_REFRESH` is 1 and `FROM_NEW` is 0, the compiled behaviour is identical. Even if the values differ from that, behaviour is preserved as long as all callers and checks switch together, because the test is only "equals FROM_REFRESH or not".

I considered introducing an enum or a boolean `forceRefresh` parameter, which would make the two-state nature explicit and remove the "any other value behaves like FROM_NEW" oddity. That would diverge from whatever convention the shared constants already establish, though, and it would widen the change beyond this fragment. Reusing the existing constants keeps the fragment aligned with the rest of the app and keeps the edit mechanical. The `int key` signature of `loadBulkStories` stays as it is.

There are some edge cases to check. I need to search this file and any subclasses for other invocations of `loadStoryIfInternetAvailable` or `loadBulkStories` that still pass a literal. A leftover 1 would only keep working if `FROM_REFRESH` really is 1. The `mIsRefreshing` flag and the retry path that restores `flMain` and the progress bar are untouched. The early bail-out when the SDK isn't ready is untouched too. The fallback semantics stay the same: any key that isn't `FROM_REFRESH` still prefers the cache, so an unexpected value degrades to a cached load rather than an error.

The comments also have to change. Several of them explain the literals: on the retry listener, on the initial load, on the refresh listener, above `loadBulkStories`, beside the Home cache check, and at the point where the Home response is cached for the next load. Each of these should refer to the named modes rather than to 0 and 1. Otherwise the comments would contradict the code they describe.

A test should pin down that a normal load with a populated cache builds the list without issuing a request. It should also check that a refresh always issues the network request and replaces the cached entry. For each of the four sections, the first call with `FROM_NEW` on an empty cache should fetch and store the response, and a second call with `FROM_NEW` should hit the cache. A call with `FROM_REFRESH` should fetch again even though the cache holds a response.